The reports screen misbehaves in three ways. Each time a settings item reloads the data, another set of collectors starts on top of the old ones. The same reports are then fetched and drawn several times, and stale results can overwrite fresh ones. Stepping back from the first month of a year to the last month of the previous year can leave the day outside that month's length. The week-days activity chart crashes when the report comes back empty. Reloading should leave one live collector per report, month navigation should always land on a valid date, and an empty week should show an empty chart.

Today `setupData` and each per-report setup function (`setupMyActivityInWeekDaysData`, `setupTimeSpentOnProjectsData`, `setupTasksCostData` and the others) call `lifecycleScope.launch` with a `repeatOnLifecycle(STARTED)` block inside it. None of them keeps the returned job. The existing comment says it outright: calling `setupData` again, as the settings items do, stacks new launches on top of the existing ones. Each extra launch collects the same flows and redraws the same charts. Results can also arrive out of order and overwrite the newer ones. The cost grows with every reload.

I will keep one nullable `Job` field per launch site: one for `setupData` and one for each report setup. Each site cancels its previous job before it assigns the new one. I keep them separate rather than sharing a single job, because the report functions can probably be called on their own as well as through `setupData`. Reloading one chart should not kill the others. Cancelling the outer `setupDataJob` also tears down its `repeatOnLifecycle` block. The inner report jobs are separate `lifecycleScope` children, though, so they need their own cancellation, and each setup function handles that itself the next time it runs. For the report setups, the cancel-and-replace only happens inside the `isNetworkConnected` branch. If a reload happens while offline, the old collector keeps running and the charts keep their previous contents. That matches the existing comment about missing connections.

Month navigation has a separate problem. When `shMonth == 1`, the code sets the year back by one and the month to 12, but it keeps `shDay` as it was. The first month has 31 days, while the twelfth has 29 or 30. A day of 31 therefore becomes an invalid date. I will clamp with `minOf(shDay, monthDays)` after setting year and month, so that `monthDays` probably reflects the new month and year (leap or not). I still need to confirm that `PersianDate.monthDays` updates right after the setters. The other backward branch lands on a month that is at least as long as the one it leaves, so it needs no clamp. Forward navigation is not part of this change and deserves a separate look.

In the week-days bar chart, `set.getEntryForIndex(0)` throws when the data set is empty, and its comment admits it. The result is not used beyond the call, so I guard it with `values.isNotEmpty()` instead of removing it. That keeps the behaviour the same for non-empty data. The comment mentions `items` while the check uses `values`. I should confirm that `values` is the entry list the set is built from, otherwise the guard checks the wrong collection.

Nothing outside this fragment needs to change, apart from importing `kotlinx.coroutines.Job`. I will update the comment above the `setupData` launch to describe the new cancel-first behaviour. The job fields live on the fragment, not on the view, and `lifecycleScope` outlives the view. After a view is recreated, the first reload cancels jobs tied to the old `viewLifecycleOwner`. That is harmless, because `repeatOnLifecycle` on a destroyed owner has already finished.

Tests should check three things. Calling `setupData` or a single setup function twice leaves one active collector, with exactly one fetch or redraw per emission. Moving back from month 1, day 31 lands in month 12 of the previous year with a day no greater than that month's length, in both leap and non-leap years. An empty week-days response builds the chart without throwing.